The interface component class still goes by the placeholder name Widget2. That name says nothing about what the class models, and it reads as if some other "Widget" type were its sibling. It is used throughout the drag lookup, the scene renderer and the widget drawer, so every signature touching an interface element carries a misleading name. The class should be known as InterfaceComponent everywhere it is referenced, including static calls such as hasMouseListeners. The goal is readable code with behaviour left exactly as it is.

WidgetLookup tracks a drag: the dragged component, the container it may move inside, and the current drop target. It takes these components through add, register, placeEntry and refreshEntry, and hands them back through getDraggedWidget and getAnchorWidget. All of these are typed as Widget2. The trouble is purely the name. The class is the interface component that the drawing and input walks iterate over, and "Widget2" hides that. I'm renaming the type to InterfaceComponent rather than adding a subclass or wrapper, because every caller already passes the same objects. An alias would leave two names for one thing.

In this file the change is mechanical. The fields draggedWidget, containerWidget and dropTarget change type, and so do the parameter types in add, register, placeEntry and refreshEntry and the return types of the two getters. I'm keeping the member names, such as draggedWidget and getAnchorWidget. Renaming them would widen the change into every caller, so that can be a separate step if wanted. The multiplied field encodings, the guard parameters and the identity comparisons in register all stay as they are. The comparisons use ==, so the type name has no effect on them.

The rename has to land everywhere at once or nothing compiles. SceneRenderer's drawEntities, renderEntityRange and refreshWidgetTree take arrays of the type. WidgetDrawer has its childWidgets field, collectItems, meetsRequirements and drawChildren. The static call Widget2.hasMouseListeners needs the new class name, and the local variables fetched from ClientState.getWidget need the new type. Other files probably reference it too, so I'll search for any remaining Widget2 tokens. A compile passes only when every reference is updated. Beyond that, the existing drag and drop behaviour should be unchanged, and a test that starts a drag, registers positions and reads the dragged and anchor components back covers it.